Opening the options screen on the emulator fails whenever the licence key or URL record has never been stored. Changing the connection scheme or the baud rate fails the same way, because the URL gets cleared. The emulator's text field refuses a null string, although real MIDP phones treat null as empty. The options screen should work the same on the emulator as on a handset, so that automated phone tests can drive it.

Today OptionsForm passes null straight into TextField.setString in four places. itemStateChanged does it to clear urlField when schemeGroup or baudrateGroup changes. loadOptions hands the results of options.getString(13, force) and options.getString(3, force) to licenseKeyField and urlField, and an empty record reads back as null. MIDP says setString(null) means an empty field. The emulator's TextField rejects it, so a first run with no stored URL, or any scheme change, breaks the form. Tests that open the options to pick a language hit this at once.

I could make RecordOptions.getString return "" instead of null, but other callers probably rely on null to mean "unset", and that would need a separate look. So I keep the change local. In the two clearing calls I pass "" where null went, and at the two load sites I map null to "". A short comment at the licence key load notes that "" is the same thing per MIDP. The rest stays as it is. The UNEDITABLE toggling for btspp schemes, the constraint handling and the locale selection are unchanged. A test should open the options with no stored URL or key, switch the language and press OK. It should also change the scheme or baud rate and check that the URL field reads empty and that no exception comes up.